In DataJdAdapter, the local variable that holds the server reply from the daily-supervision submit call has the vague name `string`. This makes the submit-and-parse code harder to read. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Inside the worker thread in DataJdAdapter, the code calls Looper.prepare and builds a Message. It then assigns the result of DataService.InvokeGJ for "r1/mobile/JD_RCJD_SP?" to a local called `string`, parses that into a JSONObject, and reads "CODE". When the code is "000", it sets message.obj to the success1 string. The name `string` only repeats the type. It hides that the value is the raw server response, which is the thing the nearby comment talks about when it says a non-JSON reply or a missing "CODE" key ends up as error14. I am renaming it to `response`.

A plain rename keeps the risk at zero. The local is declared as null before the try and is used only in this block, so its assignment and the JSONObject constructor are the only other places that need the new name. Parsing, error handling and messages all stay the same. A test only needs to confirm that a "000" reply still gives the success message and a malformed reply still takes the error path.